The logging helper FkLog has cryptic single-letter methods such as `a` and `e`, and an error variant called `logError`. Call sites therefore read poorly, and it is hard to tell plain logs from error logs. We want clear, consistent names used throughout the app, with no change to behaviour.

In ThemeAdLoader, the catch blocks around `nativeHandler.load()` and `preloadAd()` both log the localized message through `FkLog.a`. So does `onAdLoadError`, with its "theme view load ad error. " prefix. `a` says nothing about what it does. Across the project the same facility is called as `a`, as `e`, and as `logError`, and that naming split is the real problem. I'm settling on two names: `log` for ordinary messages and `error` for failures. Every caller moves to them. I'm not adding wrapper aliases, because the short names would then keep spreading.

This file only needs the three `a` calls switched to `log`. Other files need the same switch, and their `e` and `logError` calls become `error`. FkLog itself has to expose the new names. Any caller I miss will simply fail to compile, so a full build is the main check. A test could also confirm that `log` and `error` still write the message unchanged, including when `getLocalizedMessage()` returns null.